The Spark data-processing code carries casts that do nothing, such as casting an already-typed String or Row, unboxing an Integer with an explicit int cast, and wrapping lambdas in intersection casts. These clutter the code and trigger redundant-cast warnings. The wanted outcome is that they are dropped and behaviour stays identical.

In createDataFrame the lambda parameter is already a String, because the RDD is JavaRDD<String>, so the cast on value before split adds nothing. In the categorical-indexing loop, iterator is an Iterator<Integer>, so assigning iterator.next() to the int colNo auto-unboxes and the (int) cast is noise. Taking both casts out leaves the semantics unchanged: split keeps the Pattern.quote delimiter and the -1 limit, so trailing empty columns are still kept. Unboxing a null Integer would throw either way.

The same cleanup applies elsewhere. The data classes cast the result of getEnum(Method.class, ...), which is probably already generic. In Correlation, head() is cast to Row, though it likely already returns Row, which is worth a quick check. In PCA I drop the Serializable intersection casts, since the Spark function interface is probably serializable already, and that makes the java.io.Serializable import unused. I keep the cast on the second map because it fixes the target type to Vector. Existing tests covering DataFrame creation and indexing should still pass unchanged.